Callers ask the diary repository for entry counts per section under several different method names. CountsLoader calls `getCount`, while other places use `getTotalEntries` or `getSectionCount`. The repository interface is being cleaned up, and every caller should use one consistent way to count entries in a section, so the navigation counts keep compiling and stay correct.

CountsLoader builds a NavigationCounts in the background. It gets the repository through `app.getDataStoreFor(activity)` and fills the entry, starred and trash counts by calling `dataStore.getCount` with DiarySection.Entries, Starred and Trash. The DiaryRepository interface is being reorganised, and section counting is settling on a single method, `countEntries(DiarySection)`. FolderLoader, which used `getTotalEntries`, and MainActivity's empty-trash confirmation, which used `getSectionCount`, are both moving to it. Once the older name is gone, this loader would stop compiling.

The fix here is just to switch the three calls to `countEntries` with the same section arguments. Everything else in the loader stays as it is, including the three separate queries run off the main thread. I still need to check that DiaryDatabase implements `countEntries` with the same meaning as the old method, so that a starred entry sitting in the trash is not counted differently. A repository test should confirm that each section's count goes up and down as entries are starred, trashed and restored.